When the customer detail response comes back without a phone number, the customer detail page does not fill in properly. The page should still show what the detail does carry, such as the nickname, with the phone field left blank. Customers without a number are otherwise unreadable.

The success callback, onGetCustomerDetailSuccess on the detail activity, probably uses the number directly, perhaps formatting or masking it, before it sets the other fields. A KxCustomerData whose data has no number then either throws or stops before the name and the rest are set. I still need to check exactly where it breaks. The fix belongs in that handler: treat a missing number as an empty string and carry on filling the page. Guarding at the parsing or bean level would hide the gap from every other caller, and the page is the only place that has to cope with it.

For the test, I extend the existing detail test after the refund flow, since the activity and its views are already set up there. I build the bean with Gson from a payload holding only nickname '王女士' and call onGetCustomerDetailSuccess directly. Then I assert that the phone view reads "" and the name view reads the nickname. This pins down both that nothing throws and that the page is still filled.